The Javadoc comments on the leave and make-up punch-in tests begin with labels such as "A3:", "A5:" or "A8:". These codes point to a numbering that readers cannot look up, and some are shared by two tests. They should be dropped so that each comment just describes its test plainly.

In LeaveJobsTest, each test method's Javadoc starts with an item code: A3 on listAndFilterLeave, A4 on applyAndEditLeave, and A5 on both approveRejectDeleteLeave and plainUserCannotApproveLeave. PunchInJobsTest does the same with A6 through A8, and A8 appears twice. Nothing in these files explains what the codes mean, and two tests share a code, so they cannot work as unique identifiers. They add noise, and they will go stale if the tests are regrouped. The description after each code already says what the test checks.

I will remove only the prefix and capitalise the first word of the sentence that remains, keeping the wording otherwise the same. I will not rewrite the descriptions or renumber the codes into a consistent scheme, because either would add churn with no benefit. This is comment-only, so behaviour does not change and no test needs to pin anything down. The same sweep should probably cover the other test files in this family, and I still need to check which ones use these prefixes.